The purchase stream code no longer fits the billing provider, logger and scheduler it depends on. It still uses the deprecated conflated broadcast channel, and it calls names that have since changed. It also has a visible bug: when a purchase comes back from the query and also arrives as a live update, the merged list contains it twice. Downstream code then counts it twice and may try to acknowledge it twice. The stream should keep behaving as it does now: each collector gets the latest result, and the placeholder lets it emit early. It should build against the current APIs, and each purchase should appear only once.

Right now `PurchaseStreamManager` holds the queried result in a `ConflatedBroadcastChannel`, and `emitQueryResult` writes to it with `offer`. `getPurchases` turns that channel into a flow and adds an `onStart` placeholder, a NETWORK error. That way `combine` can emit before any query result arrives. The placeholder is combined with `billingClientProvider.purchaseUpdates.asFlow().filterNotNull()`. On a successful query, the combine lambda copies the queried list and calls `addAll` with every streamed purchase. So a purchase that is in both lists ends up in the result twice. The later filter on the purchased state does not remove it, and neither does the throttled acknowledge step.

For the channel, I will use `MutableSharedFlow` with a replay of 1, no extra buffer, and `BufferOverflow.DROP_OLDEST`. That keeps the conflated behaviour: a new collector gets the latest result, and an older one is dropped instead of suspending the emitter. With that overflow policy `tryEmit` always succeeds, so it replaces `offer` directly. The provider is moving to the same shape. Its `purchases` is a `MutableSharedFlow<List<Purchase>?>` seeded with an empty list, so here I collect `billingClientProvider.purchases` directly and keep `filterNotNull`. The placeholder `onStart` stays exactly as it is. Without it, `combine` would still wait for a first query result, and the early emission is the reason it exists. I could have switched to `StateFlow`, but it needs an initial value and merges equal values. The shared flow matches the old channel more closely.

For the duplicates, I will append only the streamed purchases that the working list does not already contain, using `filter { it !in purchases }`. Two queried purchases plus one genuinely new update still gives three entries. An update the query already holds adds nothing. Whether two `Purchase` objects count as equal depends on how that class defines equality, probably by its underlying data. That still needs a look, because if equality is by identity this filter does nothing. The check runs against the list as it stood before the `addAll` call, not as it grows, so two equal purchases inside a single update batch are both kept. Error and failure results still pass through unchanged.

The rest of the work is keeping up with the renamed APIs. The logger now takes the tag first in `logInfo("Billing", …)`. The scheduler call becomes `asyncFireAndForget`. `getClient()` becomes `getBillingClient()`. `LoadingResult` exposes `getValue` as a property, and `isPurchased` is a property too. In `emitQueryResult`, the removed code read the list through `result.data`, and that becomes `getValue` as well. I will also drop the wildcard channels import, because only `BufferOverflow` is needed now.

Some members have to be reachable from outside. A `BillingManager.querySkuDetails` extension now passes `billingClientProvider` and `logger` along, probably from the manager. The Java `PurchaseUpdateListener` reads the provider's logger through a getter. To be consistent, I will make `billingClientProvider`, `logger` and `refreshRequested` public here. Exposing `refreshRequested` probably lets callers ask for the shorter refresh interval. I still need to check which callers actually use these members.

A test should cover three cases. First, a collector that starts after `emitQueryResult` receives only the latest result. Second, before any query result, the stream emits the NETWORK placeholder once the provider's seeded empty list arrives. Third, when the queried and streamed lists overlap, the merged success result contains each shared purchase only once, and new updates are still appended after the queried ones.